In the watermark adjustment list, dragging one row's seek bar temporarily disables the bars in other rows. When the finger lifts, every other visible bar is re-enabled, including bars whose item is meant to be disabled. Those bars then become draggable after any drag elsewhere. Only rows whose item is enabled should come back to life.

The binding code already treats `item.isEnable` as meaningful: when it is false, it greys out `tvName` and `tvProcess`. The touch listener on `sbSeekBar` disables the bars in other bound rows on ACTION_DOWN. Later, the loop over `itemCount` looks up each other row through `recyclerView.j0(position)`, whose name is unclear but probably returns the bound view holder, and sets `isEnabled = true` unconditionally. That loop has only the view, not the item, so it has no way to know which bars should stay off.

I'll store the intended enabled state on the seek bar itself as a view tag when the row binds: `item.isEnable != false`, so a null flag counts as enabled. The restore loop then reads the tag and re-enables only when it isn't false. An untagged bar reads null and gets re-enabled, which matches the old behaviour. Using `R.id.sbSeekBar` as the tag key avoids any collision with a plain `setTag`. I'd rather do this than reach back into the adapter's data by position, which can drift from what the holder is showing. A test should show that a disabled row's bar stays disabled after another row is dragged and released.